The lap timer's total creeps up when it is paused more than once without restarting: time from the last run seems to be counted again. Resetting while the timer runs can leave the display still ticking. Saving results also creates records with a blank student id for laps with an empty student field. Totals, reset and saved records should be accurate.

Both pause paths, the one that adds the running segment before `rememberTimes()` and `opause()`, do `timeSwapBuff += timeInMilliseconds` and then remove `updateTimerThread`. They never clear `timeInMilliseconds`, so if a second pause runs before a new start refreshes it, the same segment is added again. I clear it to 0L right after folding it in. That makes the fold-in happen only once, and the running-segment value stays consistent with a stopped timer. Guarding with a "running" flag would also work, but it adds state that has to be kept in sync. `resetTimes()` clears the list and button labels but leaves the handler callback posted, so the runnable probably keeps rescheduling itself and redrawing. I remove the callback there first. A test should pause twice and check that the total is unchanged, and reset while running and check that no further updates happen.

When saving laps, only a null `getStuid()` is skipped. An empty string passes the check, and `split(",")` on it gives one empty element, which turns into a record with a blank uid. I extend the check to skip empty strings too. Ids such as "a," still yield only non-empty parts, because split drops trailing empties. A test should cover null, empty and multi-id laps.